In PointsActivity, the helper that styles tab header text names its TextView parameter `selectedTV`. It is also called with `isSelected` false, for tabs that are not selected, so the name misleads readers. The parameter should get a neutral name, with behaviour unchanged.

The method `setTextStyleForTabSelection` takes a TextView and a boolean. When the boolean is true it sets `Typeface.DEFAULT_BOLD` and the `tab_selected_txt_color` colour. Otherwise it sets `Typeface.DEFAULT` and white. The parameter is called `selectedTV`, but the else branch styles a label that is not selected, so the name contradicts half of what the method does. The Javadoc already talks about selected and unselected headers. I'll rename the parameter to `tabLabel`, which says what the view is without implying its state.

This is a local rename only. The method signature keeps the same types and order, so call sites probably don't need to change. The typefaces and colour resources in both branches stay exactly as they are. I'm not restructuring the method, for example by splitting it into two, because the goal is only clarity. No new test is needed; building the project and seeing existing tab styling unchanged is enough.